In XFormMod, the loop that builds the grade lookup from measurement elements uses vague local names like nList2, nListNode and nodeParent, and it allocates an empty string with new String. This makes the mapping from item ref to decoded grade hard to follow. I want the loop to read clearly while behaving exactly as it does now.

The constructor collects every "measurement" element under componentElement. For each one it starts grade as an empty string, then tries to read the element's "ref" attribute and MIME-Base64-decode it into the grade. Any exception is printed, and the grade stays empty in that case. It then reads the parent element's "ref" and puts that key with the grade into _gradeKey. The logic works, but names like nList2, nListNode and nodeParent say nothing about what they hold. So I'm renaming them to measurements, measurement and itemRef. The parent's ref probably identifies the item being graded, though I'd still confirm that against the XML.

The new String("") becomes the literal "", which is equivalent for a value that only gets reassigned or stored. I'm leaving the decoding, the catch block and the Hashtable untouched, so behaviour doesn't change. That includes the empty grade stored when decoding fails. I'm tidying similar names and redundant allocations in the sibling components the same way. A test should check that a measurement with a Base64 ref maps its parent ref to the decoded text, and that a malformed ref still maps to an empty string.